The physics gun command does nothing. A player with permission who runs it receives nothing, and a sender without permission gets no reply at all. The interact handler that should throw nearby players never runs, because the class is not registered as a listener. Even if it did run, it finds nearby players and then does nothing with them. The command should give the player a gun item. Clicking with that item in hand should fling nearby players away and upward. Senders without permission should be told so, as other commands already do.

Today `CommandPhysicsGun` extends `GUICommand` but is not a `Listener`. Its class comment already says the `@EventHandler` only fires if something registers it another way. The player branch of `onCommand` is empty. A sender who fails `hasPermission(getPermission())` falls straight through to `return true` with no message. `onInteract` calls `getNearbyEntities(10, 1, 10)` on the clicking player, narrows the results to `Player`, and stops there. It also reacts to every interact by every player, whatever they are holding.

I'll make the class implement `Listener`. The command manager registers commands that are listeners, so that should be enough to wire up the handler, but I still need to confirm it covers this command. The gun is a stick named with a display name, built once through `Utils.createItem` and kept in a static field. The command adds it to the sender's inventory, and the handler compares the item in hand with it using `isSimilar`. Matching on the item keeps the effect off ordinary sticks and off every other click. Each target gets a velocity equal to its horizontal offset from the holder, with a fixed upward component of 1. That pushes players away, and harder the further away they stand. It also means someone standing exactly on the holder's X and Z only goes straight up. The search still reaches just one block up or down, so players more than a block above or below are ignored. The missing permission reply uses `NO_PERM`, matching the other commands.

A test should cover several cases. Running the command as a player with permission gives exactly the gun. The console gets `CMD_ONLY_FOR_PLAYERS`, and a sender without permission gets `NO_PERM`. A click while holding the gun sets the velocity on players in range, and the holder is excluded. Clicking with anything else leaves every velocity unchanged.